The hand-written suspension-state classes for the playback code, starting with the one behind runTimedRequest, extend an opaquely named base class and override an opaquely named method. That makes them hard to read and to check. They should use the standard Kotlin coroutine continuation types, so their role and behaviour are clear.

PlaybackContinuation holds the locals of runTimedRequest across a suspension. Its resume entry point stores the incoming result, sets the sign bit in stateBits and re-enters runTimedRequest. Today it extends E2.c_2, takes an E2.c_2 completion and overrides a method named i. Nothing in those names says they are the continuation base class and its invokeSuspend hook, so a reader has to guess the contract. I will make it extend ContinuationImpl and override invokeSuspend, and leave the body alone. The sign-bit resume logic and the saved fields keep the same meaning, so behaviour should not change. For the constructor I match the sibling CallManager continuations, which take a ContinuationImpl completion. Some FfmpegPlayer and session frames take the broader Continuation instead, and whether this one should too still needs a look.

The same rename runs through the other continuation frames, such as ResumeContinuation, PrepareContinuation, SeekContinuation and SuspendContinuation. The CallManager call sites that construct PlaybackContinuation and pass a completion need checking against the new parameter type. A test should show that resuming runTimedRequest through invokeSuspend sets the sign bit and continues from saved state instead of starting over.